BottomSheetOverFlowMenu_MembersInjector claims to implement Dagger's MembersInjector for BottomSheetOverFlowMenu, but today it has only the static per-field inject helpers. It holds no providers and has no injectMembers, so it cannot serve as a real injector and a component cannot use it to fill a menu's dependencies in one call. It should work as a complete injector, setting the cache manager, event queue, API job manager handler and content service on a given instance.

The class currently declares that it implements MembersInjector<BottomSheetOverFlowMenu>. Its body has only static helpers, injectCacheManager among them, which assign fields such as mCacheManager directly. There is no constructor taking providers and no injectMembers override, so the interface contract is unmet. I want to follow Dagger's usual shape. I'll keep one javax.inject.Provider field per dependency (CacheManager, EventQueue, ApiJobManagerHandler, ContentService) and take them through a constructor. injectMembers will then call each existing static helper with provider.get(). Calling the static helpers, rather than assigning fields again, keeps a single place where each field gets written. It also lets callers that already use the helpers keep doing so.

The same gap probably exists in the sibling injectors too, such as MainActivity, BaseArticleCardClickHandler, SubmissionHandler and the list fragments. Those get the same treatment, each with its own dependency set. Before relying on this I need to check that injectEventQueue, injectApiJobManagerHandler and injectContentService exist under those exact names further down this file. Any component or factory that builds this injector will now have to pass four providers. A test should build the injector with stub providers, call injectMembers on a menu, and check that all four fields hold the provided objects. It should also check that each provider's get is called exactly once per injection.